The small helper classes around GLAllAppGridView, such as AppIconAnimationEndListener, take constructor parameters with unclear names like gLAllAppGridView, funappiconinfo and draginfo. These names do not match the fields they fill, which makes the code harder to read and review. The parameters should carry the same names as their fields.

AppIconAnimationEndListener's constructor takes gLAllAppGridView, funappiconinfo, draginfo and funfoldericoninfo. It assigns each one to a final field: gridView, appIconInfo, dragInfo and folderIconInfo. The parameter names tell a reader nothing that the types don't already say, and they differ from the fields, so the reader has to map each one by hand. Sibling classes have the same pattern, including FolderCreateRunnable, GridMoveRunnable and FolderIconDropRunnable. GridMoveRunnable also uses i and runnable, and LinearGridLayoutCallback uses flag and flag1. I'll rename every parameter to match its field and assign with this.field = param. That is the usual Java idiom, and it keeps one name per concept.

Once a parameter shadows its field, a bare assignment like gridView = gridView would silently assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but the this. prefix is what actually matters. Parameter order and types stay the same, so callers are unaffected. Existing behavior tests should still pass, with no new test needed.